After shooting a page in document scan, the page never appears in the bottom thumbnail strip, and there is no visual cue linking the shot to the strip. The shot page should fly down into its place in the strip and then show there, so users see that the page was taken.

Right now the shot view gets sized through its layout params and given photoBitmap, but it is never made visible, and the doOnNextLayout block is empty. So nothing animates, and the compressed picture is never handed to docScanBottomOperate. That is why the strip stays empty. I will make the view visible, and once it has been laid out I will animate it to the strip's last item location. That location comes in screen coordinates, so I subtract the root's on-screen origin before using it as x/y. I set the pivot to 0,0 so the scale shrinks the view toward its top-left corner, and I scale by margin / width. I still need to check that this division is done in floats.

I show and update the strip only in the end action. That way the thumbnail appears when the flying copy lands, not before. After that I hide the view and reset translation and scale, so the next shot starts from a clean state. A test should shoot a page and wait until rvGallery's first item's ivPicture is shown, before it goes on to the go-scan button.